The scene setup registers its tween accessors by passing Tween.registeredAccessors, the tween engine's internal accessor map, straight into the ViewHelper registration helpers. The setup should register Sprite, Label and Group accessors without reaching into that map, in line with the other scenes, so it stays correct if the helpers or the engine change how registration works.

Right now CardGame hands Tween.registeredAccessors to ViewHelper.registerSpriteAccessor and registerLabelAccessor. The helpers probably write into that map and return a new LabelAccessor and GroupAccessor. Group then goes through Tween.registerAccessor and Actor is registered directly. The helpers are being moved across the project to take a constructor reference instead of the engine's map. The same edit is going into Corrosion, MagneticFieldInSC, PatientHierachy and the BodySegmentation scenes. Once that lands, this call site no longer matches the new signatures, and it keeps depending on engine internals that the other scenes stop using.

I'll pass LabelAccessor::new and GroupAccessor::new, keeping the same class arguments, Sprite.class and Label.class, and the same chained accessor instances. I won't inline Tween.registerAccessor calls here. That would drift from the helper-based pattern the other scenes share, and it would drop whatever wiring the helpers do between parent and child accessors. The Group and Actor registrations stay as they are.

The order still matters. Accessors have to be registered before any tween is built. A test should check that Sprite, Label, Group and Actor each resolve to an accessor after setup, and that the returned label and group accessors are new instances, not reused ones. ViewHelper's new signatures still need a look to confirm they match what this call site passes.